The login plugin and the screens that use it still log through a helper named LogUtil2, and some code also uses a login-info type named LoginInfo2. Every other reference expects the unsuffixed names, so the codebase carries two names for the same thing. That makes it unclear which one is current, and any file left on the old name may stop building once the suffixed names go away. Every caller should use the plain names consistently, with no change to what gets logged or how dispatching, login and the personal screens behave.

Right now the dispatcher logs the incoming function code and the intent extras through LogUtil2.debug in both startOutSDK and execute2. It also reports an unrecognised code through LogUtil2.error in each switch's default branch. The same LogUtil2 import and calls appear in PersonalActivity, ModifyNickLayer and LoginLayer. AccountAgent goes further and takes a LoginInfo2 in createRequest. Nothing about the logging itself is wrong. The problem is the naming: callers are split across a suffixed helper and the plain one, and I want one name used throughout.

The cleanest fix is to change each caller's import and call sites to LogUtil, and LoginInfo2 to LoginInfo where it appears, keeping the arguments byte-for-byte. I don't want a forwarding shim that keeps LogUtil2 alive, because then the duplicate name never dies and new code will keep picking it up. The call shapes in use are wider than they first look. debug is called with a tag and an Object array, and also with a tag and a single String, as in PersonalActivity. error is called with a tag and a message, with a tag, message and exception, and with a tag and two strings. I still need to confirm that LogUtil provides overloads for every one of those, so each call resolves the same way it did before.

I'm deliberately keeping behaviour identical, including the odd parts. The tags stay "DispatcherLogin", "LoginLayer", "Plugin.ModifyNickLayer" and "PersonalActivity". The "Unrecognized" + "function code" strings are concatenated without a space, and I leave them as they are. The startOutSDK line still calls params.getExtras().toString(), and the comment there notes that it throws when there are no extras. This task is a rename, so I change none of that. Other files across the project probably still import LogUtil2 or LoginInfo2, so I need a project-wide search for both suffixed names and have to update every hit. Otherwise the build breaks the moment the old classes are removed.

The main check is that the whole project compiles with no remaining reference to LogUtil2 or LoginInfo2. A useful test drives execute2 with a known code and with an unknown one and asserts on the debug and error output, so tags and messages are pinned. The same goes for a startOutSDK call whose intent has extras. For AccountAgent, a quick test that createRequest still picks the SDK path for retries and for login type 4 shows that the type change didn't alter that branch.